The speed editor's toast calls pass bare integers (0 and 1) as the duration argument. A reader has to know that 0 means short and 1 means long, which makes the intent easy to misread when maintaining the code. The durations should be written so their meaning is obvious, and the shown messages should behave exactly as they do now.

In ReverseSpeedEditorClickListener, two toasts pass a bare number as the duration. The split-rejected toast uses 0 and fires when splitIndex is negative. The all-normal toast uses 1 and fires when speedSegments.isAllNormal() is true on save, after the "speed_editor_save_rejected_unity" event is logged. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so switching to the named constants changes nothing at runtime. It only makes the intent readable. Adding a local helper or wrapper is not worth it: the framework constants already say what is meant, and Toast is already referenced here.

The same cleanup is going on elsewhere. Other callers of Toast.makeText swap 0 and 1 the same way, and in a voice-recording runnable the raw visibility values 8 and 0 become View.GONE and View.VISIBLE, with the View import added. Other files that use magic numbers probably still need a look. Since nothing behaves differently, no new test is needed. At most, a check could confirm that the split rejection still shows a short toast, that the all-normal rejection still shows a long one, and that both still return early.